When an invite popup downloads a friend's avatar that is larger than the download buffer, the worker never finishes: it keeps spinning until the popup is closed. Oversized avatars should fail promptly, while pictures that fill the buffer exactly should still load.

In InvitePopup2 the read loop fills `output` until `is.read` returns -1 or `cancelled` is set. Once `readBytes` reaches `output.length`, the call asks for zero bytes and gets 0 back, so nothing progresses and the loop busy-waits until cancel. That also means the worker depends on seeing `cancelled` change, which is probably set from another thread when the popup closes. As a plain field, the worker may never observe the write, so I am making `cancelled` and `loaded` volatile.

I don't want to just treat a full buffer as end of data, because that would decode a truncated image. Instead, when the buffer is full, I read one more byte. If it returns -1, the picture fit exactly and I return `readBytes`. Otherwise the picture is too large, and I return 0 so nothing is decoded, matching how a cancelled read is already handled. GiftInvitePopup's loop has the same pattern and gets the same check. A test should cover a stream exactly the buffer's length (it succeeds), one byte longer (it returns 0 without hanging), and a shorter stream (it is unchanged).